The entity renderers, including MiniMushroomRenderer, spell out the full package path for their entity fields even though the class header already uses the short entity name. This is inconsistent and noisy, and ties each file to that package path. Each renderer should use one consistent reference.

Right now MiniMushroomRenderer declares its entity field, and the one in its nested AnimatedModel, as net.mcreator.popcultureitems.entity.MiniMushroomEntity. The class header already writes MiniMushroomEntity unqualified as the MobRenderer type argument, so the simple name must already resolve, probably through an import. The qualified form only adds clutter. It also hard-codes the package path in two more places, which would need editing again if that path ever changes. I'll switch both fields to the simple name so they match the header. Keeping the qualified form everywhere, header included, would be the more verbose choice for no benefit.

The static nested AnimatedModel sits in the same compilation unit, so it resolves the name the same way. The field types, null defaults and render behaviour all stay the same. Coin, Acorn, Star, MegaMushroom, SuperLeaf and Mushroom renderers share the pattern and get the same edit. No behavioural test applies. The check is that the project still compiles and each renderer still draws its entity unchanged.